Editing profile info has two problems. When a nickname is rejected, for example because it is already taken, the phone still keeps that rejected nickname locally as if it had been saved. And when the birthday is on the 31st and the month is changed to a shorter one, the picker shows the 1st, but that is not the day that gets saved. The saved data should always match what the user saw accepted.

Right now the confirm handler in InfoEditActivity writes the nickname to SharePreferenceUtil under "nick" before the save request goes out. So a server refusal such as nick_repeat still leaves the rejected name stored locally. I'll move that write into the success path and guard it with editObj==0, so only an accepted nickname is kept. Confirm can also fire before the fans data has loaded, so I'll ignore taps until the load response arrives. For the birthday, the day list is rebuilt after each month change. If selectDay, say "31", isn't in the new month, nothing matches and the picker falls back to the first entry, but selectDay keeps the stale value. What gets saved then is probably an invalid date. Setting selectDay from the entry the picker actually uses keeps the two in step. I prefer that to clamping to the month's last day, because the picker already shows the first.

In the existing duplicate-nick test I'll assert that, once the nick_repeat prompt appears, the stored "nick" is not the rejected guestNick. For the birthday, I'll set the user's birthday to 2001-01-31 on the fake server, open the birthday editor, drag the month picker one row, save, and expect 2001-02-01.